In the playlist-expansion branch of Radio97594_PlaylistManager, the four resource ids read from the intent are held in locals named resId, resId2, resId3 and resId4. Later they are passed to getStringArray far from where they were read, and nothing in the names says which array each one means. A slip that swaps titles for descriptions is easy to make and hard to spot. The names should say what each id stands for, and behaviour must not change.

Right now the expansion code reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into numbered ints, each defaulting to 0. A few dozen lines further down, inside the expansion block, it passes them to resources.getStringArray to fill fileNames, titles, descriptions and trackTypes. The only thing tying resId3 to descriptions is the order they appear in, and that is what I want to fix. I'll name each local after its extra: filesResId, titlesResId, descriptionsResId and trackTypesResId. Those match the trackTypesResId naming already used in the parallel Radio97586 manager, and the companion rename of b1 to saveRequested there follows the same spirit. I'm not adding helpers or restructuring the reads. That would widen a pure rename into something that needs real review.

The existing comment about missing ids defaulting to 0 and getStringArray throwing Resources.NotFoundException stays exactly as it is. The defaults and call order don't change, so that edge case is left alone, along with the null-filename note around saveAfterExpanding. I only need to update the four getStringArray call sites in this method. It's worth a quick search to confirm no other reference to the old names exists in the file. There's no new behaviour to pin down: each extra should still map to the array of the same kind.